When a form download fails, the handler reports the failure on the RxBus as an e-label download event, even though the name and form id in the event describe a form download. Anything listening for form download results by event type probably never sees these failures, so the failure goes unhandled. Form download failures should be posted as form download events.

In FormEventHandler, the form download flow has two failure paths: the throwable branch of the subscription, and a second branch that sets the CCTEvent status to PROCESSING before posting. Both build an ElabelDownloadEvent, yet both pass EventNameEnum.FORMDOWNLOADEVENT, the FAIL event type and eventFormDownload.getFormId(). That mix looks like a copy from the e-label handler. A subscriber that filters the bus by class would route these to e-label code, or drop them, rather than to form-download handling.

The fix is to construct a FormDownloadEvent in both places with the same four arguments. FormDownloadEvent is already imported, and once neither path uses ElabelDownloadEvent its import becomes unused and can go. I still need to confirm that FormDownloadEvent has a constructor taking (int, name, type, formId) in the same order. The name, type and id values stay exactly as they are; only the event class changes. A test should drive each failure path and check that the rxBus receives a FormDownloadEvent with the FAIL type and the right form id, and that no ElabelDownloadEvent is posted. It is also worth checking whether any subscriber was quietly relying on the e-label class for these failures.